Several screens pass raw magic numbers as request and result codes, such as 0, 1 and -1, and comments have to explain what each one means. The codes should be named, so the pairing of each launch with its result handler is readable without those comments and cannot quietly drift apart.

In AssuranceDetailActivity, when the button reads "缴纳诚信金", the click handler launches AssuranceActivity with a literal 0. A comment explains that 0 equals REQUEST_CODE_INTEGRITY, so a RESULT_OK from the payment screen closes this activity in onActivityResult. That only holds while the two values stay equal. If someone changes the constant, the launch and the check stop matching, and nothing flags it. Passing REQUEST_CODE_INTEGRITY itself makes the link explicit, and the comment can keep only the behaviour it describes.

The same cleanup runs through the other screens. ReceivingOrderActivity launches TaskDetailActivity with a named code and compares the result against Activity.RESULT_OK, no longer -1. SubmitCheckActivity calls setResult(Activity.RESULT_OK). The constant's value does not change, so runtime behaviour is the same. A test should still confirm that paying the deposit and returning RESULT_OK finishes the detail screen. I'll also need to check whether other launches in the project still use bare codes.